The Robolectric test classes each carry their own copies of small UI helpers: fetching the latest popup, tapping a menu entry by its text, reading a TextView's text, syncing config. The copies drift apart and clutter the tests. These helpers should live in one place, shared by every test.

In MissionListTest, the type bar check opens the type popup with the full expression shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then clicks the third child of R.id.list. SettingTest has dropped its own private latestPopup, and PublishMissionTest no longer repeats the long expression. Since AppTest, the shared base class, now provides a protected latestPopup() built on the same shadow call, this test can simply call it. After that, the RuntimeEnvironment import is unused and goes. The behaviour should stay the same, because the helper returns exactly what the inline expression did.

I'm not using AppTest's choose(text) here. The type entries are picked by their position in the list, and I don't know their labels for certain, so getChildAt(2) stays as it is. No new test is needed. The existing assertions, that "Old lamp for sale" appears and "Help me move" disappears, already cover the change and should still pass.